The test base can only tap rows of the main popup menu. The segment tests keep their own copy of that measure, layout and tap logic just to reach the segment menu's list. This duplicated helper should go, so that any popup list can be driven the same way from shared code.

Right now `menu(pos, longPress)` in MainTestBase takes the latest PopupWindow and looks up `R.id.main_menu_view`. It measures the RecyclerView at 600 by 1200 and lays it out, then clicks or long-clicks the row at the given adapter position. MainSegmentTest copies all of this in `segMenu`, and the only difference is the list id `R.id.more_seg_menu_view`. The cause is simply that the id is hard-coded in the base.

I'll add an overload that takes the list id. The existing two-argument `menu` will forward to it with `main_menu_view`, so current callers stay untouched. I choose this over changing every caller's signature, and over adding a second named helper per popup. After that, `segMenu` is deleted and its four call sites call `menu(R.id.more_seg_menu_view, …)` directly.

The tap, long-press and idle behaviour must stay identical. The segment assertions then act as the check: the "no lyric" toast, the reset on long-press, and the cut-by-sound and cut-by-lyric results should still hold.